The UI handlers check reply messages against bare numeric command IDs such as 11002, 10201 and 10502. Those magic numbers are hard to read and easy to get wrong. Each handler should refer to the named command IDs already defined in the networking layer, so the code stays correct and searchable.

In this fragment, the handler only acts when msg.what equals the literal 11002, which a comment calls the group-list reply. On success it replaces the adapter rows, and failures are ignored. The same pattern recurs across many activities and fragments, each hard-coding the number for its own request. If a command ID ever shifts, these literals silently stop matching, and nothing ties them to the request that produced them. I'll switch to the named constant in cn.tornenia.net.common.Command, which here is ID_findGroupListByUserTag, and import Command. I won't define local constants per class, since that would just duplicate the numbers.

I still need to check that each Command constant actually equals the literal it replaces: 11002 here, and the others in the sibling files. Otherwise behaviour changes. The success and failure handling inside each branch stays as is. A test, or at least a quick assertion, should pin each constant to its old numeric value.